The mapper that turns a NeteaseVipInfo response into a GLResult implements a Function2 type imported from an unclear package (yb). It should implement RxJava's standard Function type, so that it works in ordinary RxJava map chains, as the other mappers in the codebase do.

NeteaseVipInfoMapper is a Kotlin object with a Robust changeQuickRedirect field. It implements Function2<GetNeteaseVipInfoProto, GLResult<NeteaseVipInfo>> from yb, and the meaning of that package is unclear. The same kind of type appears elsewhere: ChatroomRoleMapper uses functions.Function2, the NOS token providers use functions.Function2, Consumer2 and reactive.Rx2Observable, and LoginSilenceRoleCache uses vb.RxObservable and RxSingleSource. These are all being moved to io.reactivex types together. I want this mapper to implement io.reactivex.functions.Function so it can go straight into Observable or Single map calls. That is better than keeping a local alias or an adapter.

The generic arguments stay the same. The apply override should still match, although Function's apply declares throws Exception. That matters more to Java callers than to Kotlin. The call sites that pass this mapper probably need a check to make sure they now use io.reactivex streams. A test should map a GetNeteaseVipInfoProto result through the mapper inside an RxJava chain and confirm it gives the expected GLResult.